The binding adapters import BindingValues under the alias `i_2` and call it through the one-letter wrappers `f` and `d`. That makes every call site hard to read and hides what each check does. Call sites should use the helpers' real names, and the alias and wrappers should go.

Across the text-style adapter and its siblings (view background, shape drawable, layout, image config), many optional-argument checks go through `i_2.f(...)` or `i_2.d(...)`. Those are thin wrappers on BindingValues that only forward to `nonZero` and `resolvePixels`. The object's own doc says the adapters import it as `i_2` and call the helpers by the short names. The cost is that a reader of `hasRequiredParams(1, "TextColor", i_2.f(textColor), ...)` can't tell that a zero resource id is being treated as absent without jumping to the alias.

I could keep the wrappers and only rename the alias. But the clean fix is to drop the alias import in each adapter file and call `BindingValues.nonZero` and `BindingValues.resolvePixels` directly. Then I delete `f` and `d` and trim the KDoc. The wrappers only forward, so behavior is unchanged. The unqualified `BindingValues` probably resolves because these files share its package, though that still needs a check. Before removing the wrappers I also need to search for any other callers of `f`/`d`. Existing adapter tests should pass unchanged, and at least one should confirm that a zero text color or formatted-text resource is still treated as missing.